The creator shell's broadcast and subscribers sections have no end-to-end coverage. Nothing checks that a broadcast typed into the section and sent right away actually reaches the backend and then appears in the broadcast history. Nothing checks that exporting subscribers writes the backend's CSV into the document the user picks. These are jobs 37 and 38 in the list of creator jobs. A regression in either one would go unnoticed until a creator hit it. I want a test for each job that drives the real screens against the backend, the same way the other sections are covered.

The section tests in this class already follow a pattern. Each one opens MainActivity through a deep link to a section, finds Compose semantics nodes by their visible text, and invokes SetText or OnClick actions on them directly. It then waits for a confirmation string and asks the backend through the session's client what was stored. The creator-support test just above uses that shape, checking a shown string together with a stored "Export failed". I'll reuse it so the two new jobs read like their neighbours.

For the broadcast job I link to "broadcast" and wait until the send-now button text is present. I fill the subject and message fields by finding nodes that have a SetText action and a text starting with the field label. Matching on the label prefix matters because a field's texts probably include the label plus the current value. Before clicking, I wait until "Starts Friday" is shown, so the click doesn't race state that hasn't settled yet. Then I click the node whose texts contain the send-now label. The test asserts that the queued string appears and that GET /api/v1/creator/broadcasts contains "Winter season". That pins down both the UI confirmation and the backend's history, which is the point of kind 0 (send now).

For the export job I click the export button. The screen probably launches a document-create picker for a result, so I take the next started-activity-for-result from the shadow activity. I answer it with RESULT_OK and a file Uri pointing at a fresh temp file. The assertion needs two things: the exported string is shown, and the file is non-empty. A confirmation alone could appear even if nothing was written. Matching the exact CSV content would tie the test to the fixture data, so I check only that the file has content. Both tests close their activities at the end, as the others do.